The shared base fragment and the view model have changed their API: the layout id and the delivery check are now functions rather than properties. The takeaway detail fragment no longer compiles as a result. It needs to build again with exactly the same behaviour.

Right now `DetailTakeawayFragment` supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.fragment_detail_takeaway`. Later, when it saves the order, it branches on `viewModel.isDelivery` read as a property. `FnbBaseFragment` now declares the layout id as an overridable function, and Kotlin will not let a property override a function. The view model also probably exposes the delivery check as a function now, so the property read fails too.

I could add a property shim in the base class. But the sibling fragments (`DiscountFragment`, `AddComboFragment`, `DeliveryFirstAhamoveFragment`) are moving to the function form in the same pass, so I follow the same pattern here. I override `getLayoutId()` with the same resource and call `isDelivery()`.

Nothing else in the logic changes. The delivery branch still calls `saveCart` with the `keyIntent == "TYPE_CREATE_ORDER"` flag and sends the `create_order_success` toast event. I still need to check the rest of this file for other accessors that became functions.

A test should confirm two things. First, the fragment inflates `fragment_detail_takeaway`. Second, the delivery branch still saves the cart and posts the toast when the view model reports delivery.